The trade-code request for oil transfers describes its parameters as a count and a phone number. What tradestep1 actually receives is a trade type and an amount. The presenter interface and its implementation should name and document these two values correctly, so that callers pass the right data.

Today tradeGetCode in OilTransferGetCodeImp takes (int i, String phone), and its comment says a count and a phone number are handed to mApi.tradestep1 unchanged. The interface declares the same method as (int appType, String mobile). Its doc compares appType with another SMS request that sends app type as a string. Across these sites the names disagree with each other and with what the trade step consumes, which is a type and an amount. A caller reading this signature could easily pass a phone number where an amount belongs.

I'm keeping the types (int, String) and the call order into tradestep1, and I'm only renaming to tradeType and amount and rewriting both comments. Changing the types or the API call would be a larger change that this doesn't need. Callers still need a check that they really supply an amount, and the tradestep1 declaration probably deserves matching parameter names. The onGetData handling stays as it is.